The incoming whiteboard message handler in the tutor activity uses misleading local names. The canvas id parsed from each message is held in a variable named as if it were a session id, and the page shown when the message arrived is also called a session id. Nothing about sessions is involved, and the name differs from what the student-side whiteboard activity uses for the same value. Anyone reading or changing the page-switch logic has to translate mentally. The wanted outcome is names that say "canvas", consistent across both activities, with behaviour left exactly as it is.

The handler parses the message JSON and reads "canvas_id" with optInt, so a missing field gives 0. It first declares msgSessionId as 0 and then assigns it on the next line. It then records WhiteBoardDataManager.getCurrentPage() into localSessionId before any handling, as the existing comment explains. Cache messages return early. Line, text, image and clear operation messages go either to WhiteBoardCache while isSyncing is true, or to WhiteBoardDataManager with an immediate redraw when the message's canvas matches the current page. At the end, any non-image message whose canvas differs from the page that was current on arrival either sets the cache's canvas id or switches the current page and calls applySyncData.

Nothing here is broken. The problem is only naming. Both values are canvas or page ids: one is the canvas_id from the message, the other is the current page. Calling them session ids invites the wrong idea that messages get filtered by session. The student-side activity's handler has the same shape and is getting the same treatment: its pageFlag becomes msgCanvasId next to its existing currentCanvasId. So the natural choice for this file is msgCanvasId and currentCanvasId, giving both handlers the same vocabulary.

I could rename to something like msgPage and currentPage to match getCurrentPage and setCurrentPage. However, the message field is canvas_id, WhiteBoardCache already has setCanvasId, and the other activity already says currentCanvasId, so "canvas" is the more consistent word. I'm also folding the two-step declaration into one statement, because the zero initial value is overwritten straight away and optInt already provides the default. I'm not going to pull the shared logic into a common helper. The two activities redraw through different hooks: drawLine, drawText and applySyncData here, and onLineDetail, onTextDetail and onCanvasUpdated there. Merging them would be a behavioural refactor, which is out of scope.

The edge cases all concern keeping behaviour identical. The current-page snapshot must still be taken before the type dispatch. The image branch calls setCurrentPage itself, and the final check has to keep comparing against the page from before the message rather than re-reading the page. The final check must stay limited to non-image messages. The isSyncing split has to stay in every branch. Every read of the old names has to be replaced, including the comparison inside the clear operation and the final block. A leftover reference would fail to compile, so that part is self-checking. Other operation codes in the part I'm not changing may also use the variable, so I need to look at them too.

Nothing outside this method should change. These are locals, so no callers are affected. The comments stay accurate because they already speak of pages and canvases. I still need to confirm the student activity's rename is complete past its clear operation branch.

A test, if this handler has one, should pin down the existing behaviour rather than the names. A line message for the current canvas is stored and drawn. One for another canvas is stored and causes a page switch with applySyncData. While syncing, messages go to WhiteBoardCache and only the cache's canvas id is updated. An image message switches the page without a second switch. A message without canvas_id is treated as canvas 0.